The login screens still import their phone-validation and toast helpers from the old extension package, and some screens pull the same helpers from a different common package. The helpers are being gathered into a single login extension package, so these screens need to follow it or they will stop compiling. In the new package the phone check is an ordinary function that takes the number, not an extension on String. The phone login screen must keep its current rules: the Login button enables only for an 11-character valid number with a 4-character code, and a wrong number shows the same toast.

The phone login activity imports isValidPhone and showToastOnUiThread from app.login.core.common.ext. It calls the phone check as a String extension in three places: the SMS-code click handler, the login button's doubleClick handler, and the method that decides whether tv_btn is enabled. The helpers now live in app.login.ext, and there isValidPhone is probably a plain function that takes the string. Changing only the import would still leave the receiver-style calls unresolved, so each call has to pass the number as an argument.

I am only changing where the helpers are found, not what the checks do. The two click handlers keep the exact length-11 test and still read the untrimmed EditText text, as the existing comment says. The enabling method keeps its trimmed phone, the 11-length check and the 4-character SMS check. The toast text "请输入正确的手机号码" stays as it is. I considered adding a local String extension that forwards to the new function, which would leave the call sites alone. That would only hide the move and add a second way to call the check, so I am changing the calls directly.

Other files need the same import change. One screen also uses buildCommonParams, which moves to the same package. The WeChat login screen currently imports showToastOnUiThread from com.common.base.core.ext and uses redirectToLoginIfNeeded from app.navigation.ext.internal to open MTLoginBindPhoneActivity. It will start that activity directly with Anko's startActivity and still pass wxLoginUuid and fromTag. The remaining callers of the old package still need to be checked. Tests should confirm that a 10- or 12-character number is rejected, an 11-character invalid number is rejected, and a valid number with a 4-character code enables the button.